UiUtils offers two public methods that do the same thing. setDrawableTint only forwards to tintDrawable, so callers use the two names interchangeably for tinting drawables. The duplicate should go, leaving one way to tint a drawable across the adapter and popup menus, with no change to how anything looks.

In UiUtils, setDrawableTint(Drawable, int) does nothing but call tintDrawable with the same arguments. In NoteAdapter it tints the pin icon and the menu button with colorSecondary, and each checklist checkbox image with textColorSecondary. The two note popup menus use it to tint the color-preview backgrounds with note.getColor(). Since the wrapper adds no behaviour, I am deleting it and pointing every call at tintDrawable. Keeping the wrapper and deleting tintDrawable instead would mean renaming the method that does the real work and touching its other callers, so that is the worse trade.

The visible behaviour stays the same. The pin icon is still VISIBLE or INVISIBLE, and the menu button still takes the light or dark background. Any null handling inside tintDrawable, for example for a missing drawable or background, applies exactly as before because the wrapper always forwarded. With the method gone, any call to setDrawableTint I miss becomes a compile error. The real check is a clean build after a project-wide search for the old name, since files beyond these probably call it too. No new test is needed beyond the existing rendering of tinted icons and swatches.